When a rider opens the driver-tip screen and, once Google Pay is filtered out, has no usable tipping payment methods, the app crashes. It should instead report a clear error state so the screen can tell the user, rather than bringing the app down.

Today the view model maps the payment methods result, filters out Google Pay, and picks a default. It looks up the index of lastPaidByMethod, keeps it only if it is greater than zero, and otherwise falls back to readableTippingPaymentMethods.first(). If the filtered list is empty, first() throws NoSuchElementException, so a user whose only method was Google Pay, or who has none, crashes. I also notice the takeIf { it > 0 } skips index 0, but that only matters when the last method is already first, and falling back to first() gives the same result, so I leave it alone.

I want the empty case to fail gracefully. I'll switch to firstOrNull() and return early through updatePaymentsInfo with a Result.Error, so paymentMethods and banks are never posted with nothing in them. That reuses the existing error path and avoids inventing a dummy default. The UI side probably needs a look to confirm it handles this error. A test should feed a list made only of Google Pay and check that an error is emitted and no crash happens.